The server list adapter for the region detail screen takes a RegionDetailViewModel, but the constructor parameter and the bind parameter are both still named `homeViewModel`. Readers assume it is the home screen's view model, which makes the adapter confusing to follow and easy to misread. The names should match the type they hold. The related region list adapter has a similar problem: its parameter `serverList` holds a single country item, not a list. Behaviour must not change.

Right now AvailableServerListAdapter stores a RegionDetailViewModel in a private property called `homeViewModel`. It passes that into `bindServerData` under the same name. There the view model supplies the connected config number when `server.connectionStatus` is true, and `deviceListLiveData` is read to build the 1..n index list for the +/- buttons. That forEachIndexed lambda also names an unused second parameter, `rSWGConfig`, which only the index matters for. The mismatch probably remains from when this adapter was split off the home screen. I'll rename the property and the bind parameter to `regionDetailViewModel` and update the call in `onBindViewHolder`. The unused lambda parameter becomes `_` so it stops looking meaningful.

This is a pure rename. The logic stays the same, including the default `currentValue` of 1 and the empty index list when there are no devices. The constructor parameter is positional and private, so callers that pass it by position don't change. Any caller using a named argument `homeViewModel =` would break, and I still need to check the construction sites. In AvailableRegionListAdapter I'll rename `serverList` to `country` in `createListServerAvailableToRegion`, since it is a single ServerListResponseItem. Its `homeViewModel` really is a HomeViewModel, so that name stays. No new test logic is needed. Existing tests, or a check that config numbers and quick-connect labels bind as before, should still pass once it compiles.